Several buttons routed through the shared click handler misbehave. On the loss, reapply and apply card screens, the submit button only switches a tab and never asks for data of that apply type. The confirm and cancel buttons of some dialogs cast their target to the wrong class and likely fail at runtime. The retry button, the web-page reload placeholder and the storage-permission prompt go through helpers that don't match what the targets expose. Each of these buttons should do its intended job without crashing, because they sit on everyday screens.

ClickHandler is one OnClickListener that switches on mode and casts the stored target to whatever that mode expects. Most of the cases I care about get the target's type or its method wrong. Modes 24, 25 and 26 call selectTab with 0, 2 and 1 on the card view models. The comment says the numbers are tab indices, but what these screens need is a request for the card data of that apply type: loss 2, reapply 1, apply 0. I'm keeping the same numbers per activity and calling fetchByApplyType instead, and I'm rewording the comment so it talks about apply types, not tabs.

Mode 0 casts to ArticleViewHolder and calls onConfirm. ArticleViewHolder is now the Action.CallBack that answers CommunityViewModel's requests, so it has no confirm action, and the cast would probably throw for whatever object is actually stored for this mode. The target is a confirm callback, so I cast to ConfirmCallback and call onClick. Mode 2 has the same problem: it casts to ArticleState and then reads a dialog field to dismiss. The object that owns an AlertDialog here is DialogHelper, so I cast to that. I'm keeping the log lines and the dismiss call as they are.

The remaining fixes are smaller, but they matter just as much. Mode 21 calls retryAction.onRetry(). The retry action on ErrorResultView is a function-style object, so invoke() is the call that matches it. Modes 18 and 19 reset the placeholder controller before reloading the web view. The controller's operation for taking the placeholder away is swapOut, so I use that and leave the reload after it. I still need to check that swapOut really hides the placeholder before the page reloads. For the storage permission, PermissionRequester.requestPermissions is replaced by ActivityCompat.requestPermissions with the same array and request code 1. That is the standard call, it returns its result to the activity's onRequestPermissionsResult, and the permission helper elsewhere uses it too. That means the import changes as well.

I considered adding a new interface for each target so the casts become type-safe, but the handler is built around a single Object target and an int mode. Reworking that would touch every place that creates a ClickHandler. Fixing the casts and method names keeps the dispatch shape unchanged and limits the risk. I still need to check the callers that create modes 0 and 2, to confirm they pass a ConfirmCallback and a DialogHelper. If they don't, the new cast just fails in a different place.

Tests should pin down the following. Clicking the submit button on each card screen calls fetchByApplyType with 2, 1 or 0 for the matching activity. Mode 0 invokes the confirm callback exactly once, and mode 2 dismisses the helper's dialog. Mode 21 calls the retry action. Modes 18 and 19 swap the placeholder out before the reload. When storage permission is missing, the request goes out with request code 1.